Several Robolectric test classes each carry a copy of the same helper that pumps the main looper while worker threads finish. The copies differ only in timeout and settle time. I want one shared version so the copies cannot drift apart and new tests can reuse it.

In PdfPagerTest, waitFor polls done() until it returns true, failing with "timed out" after 30000 ms. Each pass idles the main looper for 20 ms and then sleeps 10 ms. Once done() is true, it idles the looper another 100 ms. PdfTest, ScanTest and ImageToolsTest have the same loop. Only the overall timeout changes (60000 in ImageToolsTest) and the final settle time (600 in PdfTest, 50 in ScanTest and ImageToolsTest). That duplication is the whole problem.

I'll put a top-level waitForMainLooper(timeoutMs, settleMs, done) in a shared test file. Each class keeps a one-line waitFor that passes its own numbers, so call sites stay the same and every test keeps its current timing. A single default settle value would be simpler, but it could make PdfTest flaky, since it probably relies on the longer 600 ms. Without the loop, PdfPagerTest no longer needs its TimeUnit import. Whether assertTrue and ShadowLooper are still used elsewhere in the file needs a look. Behaviour is unchanged, so the existing tests passing is the check.